Many error handlers copy the same block: parse the failure body into CheckBean with fastjson, swallow any exception, and fall back to an empty string for "msg". The duplication is noisy and easy to get subtly wrong. Every screen should read the server's error message the same way, from one place.

In SubMiddleCarFragment.onError, when what == 2 (submission failed), the handler declares a null CheckBean and runs JSON.parseObject on the result inside an empty try/catch. It then takes getMsg() or "" before dismissing the progress dialog and showing the message. The same six lines are repeated in LoginActivity, NewPaymentActivity, AccountbalanceActivity, the pre-job training screens and others. The only field ever read is "msg", so binding a whole bean is more than the job needs.

I'll route every handler through the shared frame utility, AppJsonUtil.getString(result, "msg"), instead of a new local helper. That keeps one definition across fragments and activities. I still need to check that it returns "" rather than null for malformed or empty input, since TiShiDialog.setMessage gets the value directly. Here the CheckBean import becomes unused and goes. The fastjson JSON import stays because other code probably still uses it. A test should pin down valid JSON with msg, JSON without msg, non-JSON text, and null.